The pip junction property dialog still uses the old device data API, in which a junction hands back Pip objects through getPips and the pip panel takes a Pip. That API has been renamed, so the dialog needs to follow it and keep listing, sorting and showing a junction's single pip as before.

Today refreshPipList asks pipJunction.getPips() for its pips and sorts the list in place with Collections.sort. When there is exactly one pip, it casts that pip to Pip and passes it to pipPanel.setPip. The device data classes are moving to new names. A junction's elements now come from getNodes, and the single element is an Arc2, which the panel takes through setArc. Sibling dialogs such as SwitchboxPropDialog are moving in step, for example getPips to getFilteredWires. I only rename the calls and the import, and I leave the logic alone. With zero or several entries the panel still keeps its old contents and is only hidden.

The sort still needs the elements returned by getNodes to be mutually Comparable. That probably holds for Arc2, but I should check it. I also need to confirm the element type is truly Arc2, or the cast will fail at runtime. The comments that still say "pips" can stay. A test should open a junction with one pip and one with several, and check the count, the order and when the panel is shown.